When photos are uploaded from the Wi-Fi photo image-adjust screen, the crop calculation runs on a background thread even though it probably reads view and layout state that belongs to the main thread. The upload also keeps running after the fragment is destroyed, and its callback can still reach a finished screen and its loading dialog. The crop step should run on the main thread, the upload itself should stay in the background, and leaving the screen should stop the work.

Right now the chain starts from Observable.just(true), maps through computeCropParams(), then flatMaps into either the cloud upload or PhotoWifiSendModel.uploadPhoto(...). Because subscribeOn(Schedulers.io()) sits at the end of the chain, everything upstream, including computeCropParams(), runs on an io thread. Only the subscriber runs on the main thread. The crop parameters probably come from the adjust views, so reading them off the main thread is risky. The subscription result is also thrown away, so nothing can cancel it, and the callback that calls loadingDialog.dismiss() may fire after onDestroy.

I'll subscribe on AndroidSchedulers.mainThread() so the map runs on the UI thread. Then I'll insert observeOn(Schedulers.io()) right before the flatMap so the network or Wi-Fi upload still runs in the background. I'll keep the final observeOn(mainThread()) for the result handler. I prefer this to doing the crop calculation before building the chain, because it keeps the flow in one pipeline and changes little. I'll store the returned Disposable in a field and dispose it in onDestroy. That does not cover getActivity(), which is still called inside the flatMap on the io thread and could be null late in the lifecycle. The field is only checked for null, and a repeated upload would overwrite it. A test should check three things: computeCropParams runs on the main looper, the upload runs off it, and the subscriber does nothing after onDestroy.